The class that represents a table in the SQL export is called SqlColumnSource, but its own doc says it is a table with a name, columns and row keys. The name misleads anyone reading the writers, mappings and results. It should be named for what it is, and no behaviour should change.

Today SqlColumnSource holds a table's name, its columns in the order the mappings resolved them, and the keys of its rows. The writers (SqlWriter, SqlTableWriter, SqlFileWriter), SqlResult, SqlRecordSession and SqlColumn all pass it around as "table", and their variables and parameters are already named that way. Only the type name is off. I am renaming the class to SqlTable instead of just adding a doc note, because the old name suggests a source of columns, and that makes code like row.keySet().iterator().next().table() harder to read.

In this writer, the import, the inserts map from table to PreparedStatement, and the insert override all need the new type. The abstract insert in SqlWriter and the SqlFileWriter override must change in the same step, or the overrides won't compile. Because the instances used as map keys stay the same, the prepared-statement cache still holds one statement per table. Other references elsewhere, such as RecordFactory or the context, still need a look. The method name getSqlColumn on Relationship still reads oddly, but it stays as it is here. Existing export tests should pass unchanged, and the generated INSERT statements should stay the same.